In the app-pull handling, the local variables `openApp2` and `intent2` have unclear names. They hide which intent is the activity's own and which is the one being launched. Rename them so the block reads clearly, and keep its behavior exactly the same.

Right now the block takes the activity's intent into `openApp2` and pulls a parcelable extra under "appPullIntentKey" into `intent2`. If `intent2` is non-null and `canStart` accepts it, the block starts it. It then reads "deepLink" and "packageName" from `openApp2` and submits an `AppPullTask` to the thread pool. The names give no hint that one is the incoming activity intent and the other is the intent being forwarded. A reader could easily mix up which object the extras come from. I'll call them `activityIntent` and `pullIntent`, which match their roles.

This is a pure rename inside the local try block. The extra keys, the null and `canStart` check, the startActivity call and the task submission all stay as they are. Nothing outside the block refers to these locals, so nothing else has to change. Tests that cover app-pull forwarding should still pass unchanged. If none exist, a useful one would check that the pulled intent is started and that the deep link and package name are read from the activity intent.